On the radar details screen the sort menu lists only the order that is already chosen, so people cannot switch how the profiles are sorted. The profile list sits inside a column that scrolls as well, which fights the list's own scrolling. Ranked lists stop after the first page. There is no pull-to-refresh, and the header does not let people pick the time period or open the radar's filters. I want the menu to offer every sort order with the current one marked, and a list that scrolls cleanly and pages on. I also want pull-to-refresh and a working period menu and filters button.

Right now the sort dropdown builds one DropdownMenuItem from selectedOption, and tapping it reports that same value back through onSortOptionClicked. The menu opens but can never change anything. The detail list is a LazyColumn inside a Column that also has verticalScroll(rememberScrollState()). That puts a lazy list inside a scrolling parent, so the list is measured without a height limit and the two scroll containers compete. Rows go through items(userList) with a long ListCard call. Nothing asks for the next page. The header and body come from TopBarContent and DetailsContentLambda, and the period menu delegates to RadarSectionComposable and FilterItemsList.

For the sort menu I loop over SortOrder.values() and draw one row per order. Each row gets a trailing RadioButton that is selected when its label equals selectedOption, and tapping a row reports that order's label and collapses the menu. In the top bar, the label coming back from ProfileTopBar is turned back into an order with SortOrder.values().first { it.label == label }. That works because every label in the menu comes from the enum itself. I still need to check that ProfileTopBar passes those labels through unchanged, since first() throws if nothing matches.

For the list I take verticalScroll off the Column and let the LazyColumn do all the scrolling. I switch to itemsIndexed so each row knows its position. A list of one is SINGLE_ITEM, index 0 is FIRST_ITEM, the last index is LAST_ITEM, and everything else is REGULAR_ITEM. A new ListCard rounds only the matching corners, so the rows read as one grouped card. A row is dimmed to half alpha when hasSearch or hasHighlightChanged is set. Paging lives on the last row. When that row is composed, a LaunchedEffect(true) calls viewModel.load with the current filters, but not when showAll says there is no further page, not after a failed reload, and not for SortOrder.ALPHABETIC. Because the key is constant, the load runs once each time a last row enters composition. Once the next page arrives, the new last row fires its own load. I need to confirm that load appends the page rather than replacing the list.

The header becomes a row: on the left, the chosen TimePeriod with a drop-down arrow, and on the right a filter text button. The period toggles viewModel.menuExpanded and does nothing while isLoading, so a second reload cannot be started mid-load. The filter button shows only once radarFilters is non-null, so onFilterClickListener always receives real RadarsFilters. Because of that, the listener type changes from (String) -> Unit to (RadarsFilters) -> Unit. Callers of ShowUserList and ShowDetailsHeader must be updated, and filters widens to List<*>. FilterOptionsSheet becomes a plain DropdownMenu over options.filterIsInstance<TimePeriod>(). Picking a period closes the menu, sets selectedFlow, and reloads from the first page by passing null as the highlighted id.

The Scaffold body adds pullRefresh. The spinner is shown only when loading is true and hasSearch is false. A reload for new filters already dims the rows, so showing both would be redundant. The refresh action reloads from the first page. The top bar becomes a TopAppBar with the systemBackgroundFirst background, wrapping ProfileTopBar. In passing, I rename the list serializer in refreshTokens so it no longer shadows the serializer function, and I reduce dialPhone to a call to the shared dialNumber helper. I should check that dialNumber still handles a missing dialler app the way the old catch block did.

Tests should check several things. The sort menu lists every SortOrder exactly once, and only the current order's radio is selected. Choosing a row reports that row's label and closes the menu. The list no longer sits in a scrolling parent, and a single profile gets fully rounded corners. The next-page load fires from the last row only in ranked mode, with showAll false and no failed reload, and never for alphabetic order. Pull-to-refresh calls load with a null highlight. The period menu will not open while loading, and the filter button stays hidden until the radar's filters are loaded.